The adapters pass raw integer resource IDs to the layout inflater, image setters and Glide placeholder and error calls, instead of using named resource references. These numbers say nothing about which layout or drawable is meant. They also break silently when the resource table is regenerated, so the wrong image or layout can appear. Every resource use should go through its named reference.

Right now onCreateViewHolder in EncryptedMediaFilesAdapter inflates with the bare number 2131493009. When the thumbnail cannot be loaded, the bind code picks between 2131230923 and 2131230969 depending on checkResult. The Glide request also uses 2131231041 for both placeholder and error. Nothing connects these literals to real resources, and any resource added or reordered can shift them. The same number 2131493009 is inflated in MediaSelectionAdapter, which gets the same raw literal and should likewise become item_media. The same placeholder number is used there too and should become img_media_placeholder. So I replace the literals with named values: R.layout.item_media, R.drawable.ic_thumb_image for the checkResult branch, R.drawable.ic_thumb_video otherwise, and R.drawable.img_media_placeholder for placeholder and error.

I leave the logic alone, including the doubled semicolon, and change only the references. R has to resolve from this package, so I need to check that the import is right. The other adapters have the same problem and get the same treatment. A test should bind an item on each path and check the expected drawable appears and that the inflated view is item_media.